The insertion adapters for share-of-shelf transaction details bind their columns through accessors named c(), b(), d(), a() and e(). Those names say nothing about which column each one fills, so a wrong index or a mismatched field is easy to miss. The binds should read the detail's fields by their real names: id, header id, item id, facing and quantity. The stored values must not change.

Both EntityInsertionAdapter bind methods in ShareOfShelfTransactionDao2 fill five parameters from a ShareOfShelfTransactionDetails. Index 1 is c(), 2 is b(), 3 is d() and 4 is a(). Index 5 is e(), which is nullable: if e() is null the code calls bindNull(5), otherwise bindDouble(5, e()). The entity probably now has named getters: getId, getHeaderId, getItemId, getFacing and getQuantity. The same switch is being made in the other DAOs that bind this entity and the header entities, so this file should match them. I considered leaving the short names and adding a comment for each index. A comment drifts out of date, though, and the named getter makes the column mapping readable where the bind happens.

I keep the column order and the null check on quantity as they are. That check also stops bindDouble from unboxing a null Double. The mapping has to be c→getId, b→getHeaderId, d→getItemId, a→getFacing and e→getQuantity, with the same mapping in both adapters. I still need to check whether other callers of the old accessor names remain elsewhere, since they would no longer compile. A test should insert details through both adapters and read them back. It should confirm each column's value and that a null quantity comes back as SQL NULL.